Our EventBus subscriber methods are annotated with an unclear import alias (`m_2` in some files, `m` in others) instead of the plain `Subscribe` annotation. Readers cannot tell at a glance which methods are event handlers, and comments that refer to "@m_2 handlers" mean nothing. Please make every subscriber read as the ordinary `@Subscribe` annotation. Event delivery and threading must stay the same.

In ToolViewManager the four handlers are onGameControlChangeEvent, onKeyModeChangedAction, onPreviewShareGameKeyModeChange and onZoomEvent. All four carry `@m_2(threadMode = ThreadMode.MAIN)`, where `m_2` is just `org.greenrobot.eventbus.Subscribe` imported under an alias. The alias has no purpose I can find. Nothing in the file shadows or clashes with the name `Subscribe`, so I'll import it under its real name and annotate each handler with `@Subscribe`. This is purely a source change. Kotlin's import aliases are erased at compile time, so the bytecode annotation is identical. The threadMode stays MAIN, and the method signatures and bodies stay exactly as they are.

Fixing only this file would leave the codebase inconsistent, so I'll do the same in TakeBackControlDisplay, GameControllerDorvaRelView, GroupStateObserver and GameAccountIndexViewModel. The last one uses the alias `m` rather than `m_2`. GroupStateObserver also has a comment mentioning "@m_2 handlers", and it needs updating to `@Subscribe` too. GameControllerDorvaRelView also aliases other imports such as `b_2` and `RoomModuleService`. Those are outside this task and I'll leave them alone. I still need to grep for any remaining `Subscribe as` aliases or stray `@m_2` or `@m` usages. If a file has its own symbol named `Subscribe`, the alias might have been masking a clash, so the build must compile. Runtime behaviour doesn't change, so an existing post-and-receive check is enough: for example, posting a ZoomEvent should still reach the displays on the main thread.